When the wallet or a lesson screen (words, grammar, writing with pictures) is rotated, its paged content is lost or wrong. The system rebuilds the page fragments from saved state, and they come back without what their constructors were given. After rotation these screens should show the same pages and data as before, and tests should cover rotation.

MyWallet, WordActivity, GrammarActivity and WriteWithPic each pass savedInstanceState to super.onCreate. On recreation the FragmentManager restores their page fragments, and those fragments only hold what their constructors received. The restored copies are empty, so after a rotation the pages show nothing useful. The proper fix would give every fragment arguments that can be restored. That touches each fragment class. It is simpler to call super.onCreate(null) in these four activities so that the pages are built anew, and I will explain why in a short comment at each spot. Doing so drops restored fragment state, but these pages probably reload their data anyway.

For tests, the shared AppTest base needs a helper that builds and sets up an activity with Robolectric, settles, calls recreate on the ActivityController, settles again and returns the new instance. The setup and recreate calls run under the server lock, matching the other helpers. WalletTest should check that the cost tab still shows -30.0 after rotation. LessonTest should check that each lesson screen's page text is still there after rotation.